The voice-chat play callback is bound to the listener interface as a member nested inside the player thread class. That interface is being moved out to stand as its own top-level type. This callback must keep compiling and keep receiving player events after the move.

Today ChatVoiceOnPlayCallBackImp imports PlayerThread only to implement the nested PlayerThread.OnPlayerListenner. The listener contract is being pulled out of PlayerThread into a separate top-level type whose name is PlayerThread$OnPlayerListenner. Once that happens, the nested reference no longer resolves. So the import and the implements clause have to point at the new type. Keeping a nested alias inside PlayerThread would be the other option. I would rather not do that, because it leaves two names for one contract. The dollar sign in the name is legal Java but unusual, and why that form was chosen is unclear to me. I keep it exactly as the new type declares it.

Nothing else in this class should move. The adapter and message fields, the posting of model and adapter work to the main handler, and the broadcast from the calling thread all stay the same. I still need to check PlayerThread's listener setter and any other implementers so they all use the same type. A test should show that the project compiles and that a registered callback still gets the player's events and updates the message status.